The in-app web page container is too permissive. Pages loaded from local files can reach any origin and read other local files. Tapping a tel: link places a call straight away with no confirmation. Any link, even one to an unrelated site, opens inside the same view and gets the kndfunc bridge. Local pages should be limited to their own file and not reach other origins or files. Phone links should open the dialer. Links to other hosts should open in a separate viewer that has no kndfunc.

Right now the WebViewActivity settings turn on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. I'll turn both off and keep setAllowFileAccess on, so the app can still load its own local page. In shouldOverrideUrlLoading, tel: links build an ACTION_CALL intent. I'll switch that to ACTION_DIAL so the user sees the number and confirms it in the dialer. The CALL_PHONE permission may then no longer be needed, so the manifest needs a look. Any other non-empty URL currently goes to webView.loadUrl, so every page it opens gets the same JavaScript interface.

I'll compare the host of the clicked URL with the host of mHtmlPath. Same host keeps the current in-view load. A different host starts OutWebViewActivity and passes the URL under the "htmlPath" extra. That activity should not register kndfunc, and I still need to check that it doesn't. A host check is simpler than keeping an allow-list. It also copes with both local and remote start pages. The catch is that subdomains and a different port count as same or external purely by host string. A file:// start page has a null host, so only host-less URLs stay in the view. The test should pin these down: tel: gives ACTION_DIAL with the data kept, a same-host link loads in the view with no activity started, an external link leaves the last loaded URL unchanged and starts the outer activity with the right extra, and both file-URL settings read false.